The two adapters behind the replace-text and replace-image lists of the image model editing screen are named ReplaceTextAdapter2 and ReplaceImgAdapter2. The trailing "2" suggests there is a first version somewhere, which there is not, so readers go hunting for a sibling that does not exist. The names also do not match the item providers they pair with, TextReplaceItemProvider and ImgReplaceItemProvider. The adapters should get plain, descriptive names that match their providers, and every user should be updated. Behaviour must not change: same lists, same clicks, same selection highlight.

Right now ImgModelMakeActivity holds a ReplaceTextAdapter2 and a ReplaceImgAdapter2. It builds each one with a constructor argument of 1, which the class comments say is not used. It attaches the matching item provider, sets itself as the click listener and keeps the adapter in a field. The static helper getReplaceTextAdapter also returns the text adapter under the old type. Both adapter classes are thin subclasses of StkProviderMultiAdapter. The picture one carries curBmpInfo, which ImgReplaceItemProvider reads to decide which item shows as selected. The only problem here is naming: nothing about the "2" suffix tells a reader what the class is for.

I'm renaming the classes to TextReplaceAdapter and ImgReplaceAdapter so they read as a pair with TextReplaceItemProvider and ImgReplaceItemProvider. I'm keeping them in the imgmodel package, which keeps the imports simple. I could also drop the unused int constructor parameter. I'm leaving it alone so this stays a pure rename with no change to call sites beyond the type name. Both constructors still take 1, as before.

Beyond the two class files and this activity, ImgReplaceItemProvider stores the adapter in a field named adapter2 and takes it as a constructor parameter. That field needs the new type, and I'll rename it to imgAdapter so the old suffix doesn't survive in the provider. Its isSelected check should still compare the item against curBmpInfo on that adapter. Any other references to the old names, such as callers of getReplaceTextAdapter, probably just need the new type and still need a search to confirm. The comment about mReplaceTextAdapter stays null with only one text entry describes behaviour I'm not touching, so it stays as is.

There is no logic to test beyond compiling. A quick check should confirm three things. Both lists still populate. Tapping an item still reaches the activity's click handler. In the picture list, the selected highlight still follows curBmpInfo.